The item-binding code for weibo list rows is hard to follow because of its local variable names. In the main bind method, `wd` holds the weibo_data layout and `rp` holds the tran_layout container. In the two box-building methods, `rp` instead names a freshly created repost box. One short, cryptic name therefore means different views depending on where you read it. I want these locals renamed so each name says what the view is and means the same thing everywhere. Rendering, click handling and rebind behaviour must not change at all.

In the bind method, the row's views are looked up from `convertView`. The weibo_data layout is held in `wd`, the image_layout in `attachBox`, and the tran_layout in `rp`. The method resets `attachBox` to visible and `rp` to gone, tags `wd` with the weibo, clears extra views from `wd`, and for reposts inserts the result of `buildRepostBox` into `wd` at index 2. Further down, the two builder methods each create a new vertical `LinearLayout` with the reviewbox background, also called `rp`, fill it and give it id 111. The first of those builders is probably `buildTranspondBox`, since it hides `attachBox` and shows the tran_layout, which matches the comment in the bind method.

The need is readability, not a bug. `rp` means the existing tran_layout in one method and a newly built repost container in the other two. Meanwhile the transpond builder already has its own local called `tranLayout` for that same tran_layout view. A reader comparing the bind method with the builder sees `rp.setVisibility(View.GONE)` in one place and `tranLayout.setVisibility(View.VISIBLE)` in the other. It is not obvious that these toggle the same view, and that mirrored reset is exactly what the comment in the bind method tries to explain. `wd` is simply opaque.

My plan is to rename locals only. In the bind method, `wd` becomes `weiboDataLayout`, after its layout id. `rp` becomes `tranLayout`, so it matches the name the transpond builder already uses for the same view. In both builders, the new container becomes `repostBox`, which matches the wording of the existing comments ("repost boxes", "the repost box") and the `buildRepostBox` method name.

I could instead extract a shared helper for the duplicated container setup in the two builders, or pull the tran_layout lookup into one place. That would reduce duplication, but it mixes a behavioural refactor into what should be a zero-risk rename, and it is harder to review. Keeping this purely mechanical means every statement keeps its exact meaning.

The edge cases are all about preserving behaviour exactly. The insertion index 2 into the weibo_data layout stays. So does the reliance on that layout having at least two children first. The id 111 on both builders' containers stays, since some other code probably looks the box up by that id and I should check for that. The `removeExtraViews` calls must still receive the same objects: the weibo_data layout in the bind method and the new container in the transpond builder. In the transpond builder I have to be careful not to collide with the existing `tranLayout` local, which is why the container gets a distinct name there. All the renames are method-local, so nothing outside this file has to change and no public signature moves.

No new test logic is needed for a rename, but a test should still pin down that behaviour is unchanged. Binding a plain item should leave the image area visible and the tran_layout gone. Binding a repost should place exactly one container with id 111 at position 2 of weibo_data. Binding the same row twice, plain then repost or repost twice, should not stack repost boxes or attachments. Existing tests around the list adapter, if any, should be run to confirm this.